The test-mode mediation network still builds its Either results with the old call-style helpers, while the rest of the core now uses the receiver style. The results should be built the same way everywhere. Every result should stay exactly as it is today.

Today the test-mode network builds its results with bare calls. When init_failed is set, initialize returns error(AdapterLoadError.Initialization) and applies no delay. Otherwise it waits init_time, sets initialized and returns success(Unit). isInitialized returns success(initialized). Other code around it, such as EmptyAdQualityService, AdapterCreator and the new NetworkRegistry, already builds results as receiver extensions: AdapterLoadError.X.error() and Unit.success(). So this file should match them.

A bare error(...) call is also easy to confuse with Kotlin's standard error(), which throws. If the project's helper were ever not imported, the failure path would throw instead of returning Either.Error. The receiver form avoids that confusion. I rewrite all three call sites and then check the imports point at the core extension functions.

A test should pin down three things:
- With init_failed set, initialize returns Either.Error(Initialization) rather than throwing, and isInitialized stays false.
- A successful init returns Either.Success(Unit).
- A later failing init leaves an earlier success in place.